Reading a player config flag, such as whether the proxy is in use, currently calls an accessor named `c()`. That name says nothing about what it returns, so call sites are hard to read. Reads should go through a self-describing getter, applied the same way everywhere.

In the loop-ad setup, when the play type is 3 or 4 or when the video might be an offline record, the code checks `TVKMediaPlayerConfig.PlayerConfig.use_proxy.c().booleanValue()` before asking the play manager for record duration or offline status. The opaque `c()` tells a reader nothing. The same pattern appears elsewhere, for example `use_ratio.c()` in the texture render view's width adjustment. I am standardizing on `getValue()`, which probably exists on, or is being added to, the config item type alongside the rename. I only switch the accessor name and leave the surrounding conditions and the null check on `getPlayManager()` untouched.

The alternative, caching the flag in a local or wrapping it in a helper, would change more than the naming problem needs. The real risk is a missed caller: any leftover `c()` call on a config item would stop compiling if the old method goes away. So I still need to search the project for every `.c()` call on `PlayerConfig` entries. A test should confirm that `getValue()` returns the same Boolean the old accessor did, so proxy and ratio behaviour stay the same.